The ringtones loading screen never leaves its loading state. When the catalogue fetch fails, the shimmer keeps running and nothing tells the user why or lets them recover. When the fetch succeeds, the screen still does not move on to the ringtones home. Users should see the usual no-internet dialog on failure. That dialog should let them retry, open Wi-Fi settings, or back out of the module. On success they should land on the ringtones home screen.

Today fetchRingtones shows the shimmer and calls ringtonesDataProcessor.fetchAndStoreRingtonesData with an empty callback, so the fetch result is thrown away. The observer on dataState already branches on Error and Init. Those branches only clear isDataPending, and nothing ever sets the state anyway. RingtonesDataObserver's dataState starts at Loading and stays there. The screen has no way to advance, and that is the whole bug.

I'll make fetchRingtones drive the state machine. It first sets dataState to Loading directly, which covers retries. The callback then maps the success flag to Init or Error. The processor probably calls back off the main thread, so the callback must use postValue and not setValue.

In the Error branch I hide the shimmer and raise the existing NoInternetConnection dialog through viewModelProvider.dialogEvent, so it looks like the rest of the app. Its arguments are openWifiSettings, which launches Settings.ACTION_WIFI_SETTINGS, leaveLoading, which calls navigateUp, and fetchRingtones for retry, plus false for the remaining flag. In the Init branch I navigate with LoadingFragmentDirections.actionLoadingFragmentToHomeRingtonesFragment. I wrap that call in a try/catch because the observer can fire again after the destination has already changed, for example on re-emission after recreation. A duplicate navigate would otherwise throw. Reusing the existing state branches keeps the observer the single place that reacts to state, rather than navigating from inside the callback.

Tests should check three things. A failed fetch produces exactly one Error and the dialog, with the shimmer hidden. Retry goes back through Loading. A successful fetch navigates to HomeRingtonesFragment once, without crashing if Init is observed twice.